Two problems in the audio controller. Starting a new local recording while an earlier recorder is still held leaves that old instance open. Extracting and playing an index with no stored entry still hands back a record pointing at a file that was never written. Both should be fixed: the old recorder released first, and such a missing entry reported as a failure.

In startRecordingLocal I build a fresh MediaRecorder and assign it to recorder without looking at what was there before. If a prior recorder still exists, that reference is simply overwritten and the old instance is never released. Calling releaseRecording_Sem_Stop() first lets any previous recorder be torn down without going through a stop. I still need to check that this helper copes with recorder being null and does not disturb handler state the rest of startRecordingLocal relies on.

In Extrai_StartPlay_Imediato_SeMandar, bSucesso only turns false when ExtrairAudio_From_HdFileUnico_To_File throws. A missing index makes it return null without throwing, so the method goes on as if it had succeeded. The fix is to treat a null return as failure too, which feeds the existing failure path, and to update the doc comment to match. A test should cover an index absent from the store, expecting null back and nothing played.